If a resume arrives right after playback first starts, the audio player can fail. That resume posts to the media player thread's handler, which may not be set yet because the thread's looper is still preparing. A start followed immediately by a pause or resume should always work, with no crash and no lost event.

The start path creates and starts mediaPlayerThread, then sets isStopped false and isStarted true and returns. The thread sets mediaPlayerHandler only inside onLooperPrepared, and that also posts the first PLAYER_EVENT_WAIT_PACKAGE message. Nothing orders these, so a resume arriving right after start can find mediaPlayerHandler still null and hit a NullPointerException or drop the message. A fix elsewhere could null-check or queue inside resume, but then every caller needs its own guard. Making start return only once the handler exists closes the race in one place.

I add a CountDownLatch with count 1 to MediaPlayerThread. onLooperPrepared counts it down after mediaPlayerHandler is set and the first message is sent. At the end of the fresh-start branch, start awaits the latch. If the wait is interrupted, I restore the interrupt flag and carry on. The wait is short because the looper prepares immediately. The other branch, which clears isUserPaused, does not wait and probably does not need to; that still needs a check. A test should call start and then resume at once, repeatedly, and confirm there is no null handler and the event is not lost.